Switching between the online and offline tabs in the map selection bottom sheet is broken. The tab-switching code still expects a generic bottom-sheet binding, but the sheet's binding now comes from the overlays layout. The tab-switching code needs to work against the sheet's actual binding. Then picking a tab swaps in the correct map list and sets the browse button's label and icon for that tab.

StateChangeHandler reacts to a tab position. Position 0 puts the online MapTypeAdapter into mapList and sets browseButton to the "browse online" string and map icon. Position 1 uses the offline adapter. Each branch declares its binding as BottomSheetBinding from an unqualified databinding package. It also pulls an unused companion from MapSelectionBottomSheet.instanceFactory, typed by an unclear androidx.lifecycle.V_2. The sheet's getBinding() is built from BottomSheetOverlaysBinding::bind, so the declared type doesn't match, and the companion local does nothing.

My fix is to type both branches' bindings as com.dallefen.haiker.databinding.BottomSheetOverlaysBinding and drop the dead companion locals. I won't cast or wrap the old binding type. That binding class declares mapList and browseButton, which are the fields this handler uses. The same stale companion locals probably sit in other listeners, such as SheetClickListener, and should go too. A new TabLayout listener on the sheet can then route tab selection here. I also need to check that onlineTabLazy is reachable from this class. A test should select tab 0 and then tab 1, and check the adapter type in mapList and the browse button's text and icon after each.